The notification helpers that FcmService calls are named after how they are built, not after what they show. A reader of the push-handling code cannot tell whether a given call posts a news item or a breaking-news alert. The calls should say which kind of notification they produce, so the push-handling code is easier to follow and maintain. How notifications look and behave should not change.

FcmService currently posts its notifications through two NotificationUtil helpers. One is showNotificationWithIntent, used both for match pushes carrying a resultPendingIntent and for news pushes keyed by pushData.id. The other is showNotification, used by the private showNotification wrapper with a title, message, optional sound, big-text flag, match flag and an empty Match. The names only say whether an intent is attached, which says little about intent at the call site. NotificationUtil's helpers are being renamed to showNewsNotification and showBreakingNewsNotification, and this file has to follow with the new names. That is the whole of my edit here. I am not touching the notification id logic, which still falls back to the truncated current time when matchId is 0, nor the null check on resultPendingIntent.

I rename rather than add wrappers so that the old names go away entirely. Other callers of the old names probably exist and still need a look. For tests, I want to confirm that the news and match pushes still post with the same ids and pending intents as before. I also want to confirm that the plain path still honours the sound and big-text flags.